The course-row holder in the hot-course adapter hands RecyclerView no item view, so the row can never be created, and nothing fills its view fields from the layout. Each row should be built from its inflated view, with its fields bound to that view's children.

Right now RvHotCourseAdapter$ViewHolder has a no-argument protected constructor that calls super(null). RecyclerView.ViewHolder needs a real item view, and it probably rejects null outright, so no row holder can be made. Even if one could be, fields like tvOldPriceLine have nothing that assigns them. The class comment says the fields get assigned elsewhere, but nothing in the constructor links the holder to a view. The fix is to take the inflated itemView as a parameter, pass it to super, and call ButterKnife.bind(this, itemView) so the generated binding fills the fields. That fits the comment and keeps the existing binding classes rather than adding findViewById calls by hand.

The other adapter holders in this package have the same super(null) shape, so I'm changing them the same way, adding imports for View and ButterKnife where they're missing. Each adapter's onCreateViewHolder still needs a look to confirm it passes the inflated view to the new constructor. A test should create the holder from an inflated row layout and check that itemView is that view and that fields such as tvOldPriceLine are non-null.